On the onboarding pager, moving off the name-and-gender page can stop a swipe or an animated page change partway. The keyboard gets dismissed while the pager is still moving, and that interrupts the scroll. Page-change handling should happen only once the pager has come to rest on a page. Separately, the secondary button on the notifications and training pages stretches across the row. It should take only the width of its text, leaving the rest of the row to the primary button.

The effect in OnboardingRoute is keyed on pagerState.currentPage. During a drag or an animateScrollToPage, currentPage flips to the target page as soon as the scroll passes the halfway point, so the effect fires mid-scroll. If state.currentPage is still NAME_AND_GENDER at that moment, the effect calls focusManager.clearFocus(). Clearing focus then (probably through the text field losing focus and the IME or layout changing) stops the ongoing scroll. It also reports OnPageChanged with a page the pager may never settle on. I'll key the effect on pagerState.settledPage instead and pass settledPage into OnPageChanged. The effect then runs once the scroll has finished. state.currentPage still holds the page being left, so the keyboard is hidden only when leaving the name page, and the view model learns only pages the user actually lands on. The comment on the message-driven animateScrollToPage needs updating too, since it now points at the settled page. One edge case: a scroll that returns to the starting page leaves settledPage unchanged, so nothing fires, which is correct. A test should check that swiping or animating away from the name page reaches the target page, and that OnPageChanged is reported once with that page.

For the secondary TextButton I'll pass fillMaxWith = false so it wraps its content. Its other usages should still get a look to make sure they keep the default.